The network collect service reports results to its listener using bare integers for the message code: 0 for success, 1 for failure, 2 when a collect id comes back, and 3 when a list of posts comes back. Nothing connects these numbers to what the listener expects, so a reader has to guess what each one means, and the two sides can drift apart unnoticed. The service should report results using the listener's own named result codes, so that sender and receiver clearly agree. Every operation should keep exactly its current behaviour.

Every operation in CollectService4Network ends by notifying a CollectListener. Collecting posts, the status-checked HTTP post, and the three cancel-collect variants call sendEmptyMessage(0) on success and sendEmptyMessage(1) on failure. The two lookups that parse a collect id build a Message with what = 2, and put the parsed id, or -1 when the parse fails or there is nothing to parse, in arg1. The posts query sends what = 1 from onFailure and what = 3 from onResponse, with obj holding the output of getPostsResult.

The codes themselves are fine. The problem is that they are magic numbers living only in this class. The meaning of 0, 1, 2 and 3 is written down only in inline comments such as "0 is sent once uploadContent returns without throwing". The handler that switches on msg.what has to use the same numbers with nothing tying the two together. If either side changes, or a new code is added, the mismatch shows up only at runtime.

I'll use the named codes that CollectListener probably already defines for this purpose: OPERATE_SUCCESS, OPERATE_FAILURE, OPERATE_GET_COLLECT_ID and OPERATE_GET_POSTS. Since the listener class stays untouched, I need to confirm those fields exist and that their values are exactly 0, 1, 2 and 3. If any value differs, this change would quietly alter what handlers receive. I could add private constants inside the service instead, but that only moves the duplication. The point is for sender and receiver to read from a single definition, and the listener type is the natural owner because it is the one interpreting the codes. An enum would be cleaner still, but Message.what is an int and Handler dispatch works on ints, so int constants fit without changing any handler.

This is a pure renaming of values, so I keep every code path exactly as it is. The success and failure choice stays where it is in each branch. The 200 branch still sends success before reading the entity and logging it. Null checks on collectListener stay only where they already are. httpPost.abort() stays after the status handling. The arg1 value of -1 for unparsable or missing ids and the obj payload for posts are untouched. Inline comments like "Failure reaches the listener as what = 1" still describe the numeric values. They stay accurate as long as the constants match those numbers, though rewording them to the names could come later.

Beyond checking the constant values, I should search the rest of the project for handlers of this listener that still compare msg.what against literal 0 to 3. They keep working if the values match, but they should probably move to the names too so the contract is expressed in one place. That belongs in a follow-up, though, not in this change.

A test should pin down the contract rather than the numbers. With a stub handler recording received messages, it should check that a normal collect or cancel delivers what equal to OPERATE_SUCCESS, and that a thrown exception or a non-200 status delivers OPERATE_FAILURE. An id lookup should deliver OPERATE_GET_COLLECT_ID with the parsed id in arg1, or -1 for a malformed value. The posts query should deliver OPERATE_GET_POSTS with the parsed result in obj, and OPERATE_FAILURE from onFailure. A separate assertion that the constants equal 0, 1, 2 and 3 would catch any accidental renumbering.